The answer dialog in the TorroTia Q&A flow no longer builds against the shared libraries. Its edit-text widget has moved to a common widget package. The base activity and the presenter have also renamed their methods for closing the progress dialog and cancelling pending requests. The dialog and its subclass need to compile again and keep behaving the same: the spinner closes on success and on failure, and in-flight requests are dropped on destroy.

Right now BeautyQaAnswerFragment imports NortadexEditText from the old textview package. In finishSubmit and onError it calls activity.hideProgressDialog(), and in onDestroy it calls presenter.cancel(). These names probably no longer line up with the current BaseActivity, presenter and widget location, so the fragment fails to compile. I'll point the import at com.renvozo.nortadex.common.widget.NortadexEditText. The two progress calls become dismissProgressDialog(), and the destroy path becomes cancelAll(). I'm adapting to the renamed APIs rather than adding local shims or aliases, because the callers should follow the shared code.

TorroTiaSquareAskFragment extends this class and cancels its own presenter2 in onDestroy, so it needs the same cancelAll rename. I still need to check any other callers of the old names. The behaviour should stay as it is. On error the dialog stays open with its text, and only the progress is dismissed. It's also worth confirming that cancelAll is a true superset of the old cancel, and that it's harmless when nothing is pending. A test should check that the progress dialog is dismissed on both the success and error paths, that the dialog itself is dismissed only on success, and that destroying the fragment cancels outstanding requests.